In the transfer-permission activity, the local variable holding the presenter for the ownership-transfer request is named getDataForListPresenter. It is really a PostObjectPresenter sending a POST, so the name misleads readers. It should match what the object is, as the related cleanup does in other screens.

When the user confirms a transfer, the click handler builds the transferAgencyOwner URL from agencyType, agencyId, imGroupId, userRole and the chosen manager's userId. It then creates a PostObjectPresenter with request flag 4 and calls postDatas(url, ""). The variable is called getDataForListPresenter, which looks copied from a list-fetching screen. It suggests a GET that returns a list, when the call is actually a single POST. The same mismatch appears in the coach-evaluation fragment and the photo-delete activity, and I'm renaming those to postObjectPresenter and deleteMultiObjectPresenter.

I'll name it postObjectPresenter after its type, the same as the others. I'm not changing the presenter or the flow itself. The name is local to this anonymous listener, so nothing else refers to it. The flag 4, the URL format arguments and the empty body all stay as they are. The result handling keyed on flag 4 is untouched. No new test is needed beyond confirming that it compiles and the transfer request still goes out unchanged.